The transaction history list can't be narrowed from the search bar. Choosing an amount range, a transaction type, a category or a date range in the search has no effect on the history, so people scroll through everything to find one payment.

The history should follow the search bar's chosen filters, and show every transaction again when all the filters are cleared. Separately, every tapped transaction currently opens as if it came from the hidden-transactions view, even in the normal list. It should open as hidden only when the list is showing hidden transactions.

Today the presenter's private `Filter` holds a required `CategoryGroup` plus optional from and to day strings. Those go to the server with each page request, and every item of a returned page is appended to `items`. There is no entry point that takes the search bar's selections. The search side publishes the chosen filters as a map from `SearchFilterType` to `FilterValue` through `onResultsUpdated`. So the history presenter needs a method that accepts that map, builds a filter from it and reloads from the first page. An empty map resets the filter to null.

The category and the dates can still be asked of the server. I take the first category of a `CategoryValue`, which means `category` has to become nullable. I format the `DateRangeValue` start and end with the existing `DAY` formatter. The amount range and the types are different: the paged request only knows category and days, so I narrow each returned page on the client. I considered widening the server request, but that depends on an API I can't change from here. Filtering after `ActivityItemDb.from` keeps the change local.

Matching goes on `Filter` itself. An item passes only if its `data` transaction's `totalAmount` is at least `min` and at most `max`, whichever is set. Both bounds are inclusive, as `AmountValue` documents. If types are chosen, the item's `transactionType` must also be one of them. An item with no `data` carries no amount or type to test. It passes only when neither an amount nor types is chosen; otherwise it would slip through any amount or type filter.

One edge needs care: whether more pages remain. `lastPageLoaded` must keep coming from the raw page (`page.isLast` or an empty `page.content`) and not from the filtered result. A page whose items are all filtered out must not stop paging. The filter applied to a page should be the one captured when the load started, which `current` probably is, so a search made mid-load doesn't mix rules.

Separately, `onItemSelected` always passes `true` as the last argument of `router.openTransaction`. I make it `mode == HistoryViewMode.HIDDEN_TRANSACTIONS`, so the flag follows the view the list is in. Whoever owns the search presenter also has to register the history screen as a listener and forward the map to `search`. That wiring still needs a look.

Tests should pin several behaviours:
- An amount range keeps only in-range items, including both bounds.
- A type selection drops the other types.
- Items without `data` vanish once an amount or type is set.
- An empty map shows everything again.
- A fully filtered page still lets the next page load.
- Tapping an item in `ALL_TRANSACTIONS` passes `false`, and passes `true` in `HIDDEN_TRANSACTIONS`.